In the city picker on the transfer screen, the wheel starts on one city but the area list that loads is for a different one, so the first choice is shown with the wrong areas. A short city list can also break the picker outright. The initial areas should match the city selected on the wheel, whatever the list length.

Today, once the city data arrives, the callback puts arraydata_11 into cityWheel, always sets the selected position to 6, and then asks for areas with the id at index 3 of city_list. The wheel and the area query use different indices, so the areas shown don't belong to the highlighted city. Both fixed indices also assume a long enough list: position 6 needs at least seven entries and index 3 needs four. With fewer cities, the index 3 lookup probably throws, and I still need to check what setSelectedItemPosition does with an out-of-range value.

I'll compute one position, the smaller of 6 and city_list.size - 1, and use it for both the wheel and the getArea id. That keeps the current default of 6 for long lists and keeps the two in step. One assumption needs a look: that city_list and arraydata_11 have the same length and order, since the wheel shows one and the id comes from the other. An empty list would still give -1, so I should check whether that case reaches this code. Tests should cover a list of exactly seven cities, one of two, and one of a single city, and confirm each time that the id sent to getArea is the id of the city at the wheel's selected position.